In MainVideo, two video callback overrides use parameter names that mislead readers. OnCallbackFunForDataServer calls its fifth argument m_Encode, and OnCallbackFunForUnDecodeDataServer calls its last argument mFream. Both values are really a size. Rename them to say what they carry, so later work on frame handling does not misread them.

MainVideo implements the video data callback interface. In OnCallbackFunForDataServer the third int is named m_Encode, but the value that arrives there is the buffer size, not an encoding type. In OnCallbackFunForUnDecodeDataServer the trailing int is named mFream, a misspelt, unclear name for what is also a size. The first method's body resets timeoutCount on every frame, and the undecoded callback is empty. So anyone who later reads these arguments, for example to size a copy of m_Buf, would be misled by the names.

I only rename the parameters: m_Encode becomes m_Size, and mFream becomes Size. Java override matching ignores parameter names, so callers and the interface stay compatible and no other file has to change. Behaviour does not change, so no new test is needed beyond checking that the class still compiles. I still need to confirm that nothing in the rest of OnCallbackFunForDataServer reads m_Encode. If something does, it has to use m_Size instead.